In the host interop tests, one assertion still spells out `TestCompiler.entry(...)` and `clojure.lang.Keyword.intern(...)` with full qualification. Every other helper in the file comes in through static imports. The test should read the same way as the rest of the file, so the assertion is easier to scan and maintain. Its behaviour must not change.

The test file already statically imports `define`, `inModule`, `load` and `newModule` from `TestCompiler`. The invokevirtual test, though, reaches the module entry through `TestCompiler.entry(module, "x")` and builds the lookup key with a fully qualified `clojure.lang.Keyword.intern("value")`. That is the odd one out stylistically. The fix is purely cosmetic: add `entry` to the existing static import group and import `clojure.lang.Keyword` as an ordinary type. The assertion then reads `entry(module, "x").valAt(Keyword.intern("value"))`.

I'm choosing imports rather than a local helper for the "value" keyword, because this is the only use visible in this test. A helper would add indirection without much payoff. I need to check that no other `entry` or `Keyword` name in the file collides with the new imports, and that the import grouping keeps the static block separate from the regular ones. Nothing else should change. The existing assertion that the value is 42L still pins the behaviour, so no new test is needed. The test just has to keep compiling and passing.